In the exception report form and the other screens that attach photos, opening the gallery or the camera through the picker does not work: the picker only opens when it has been handed an image engine, and PhotoUtils never passes one. Every gallery and camera entry point in PhotoUtils should open the picker with the image engine the app already provides, so users can attach photos again. This matters because some forms, such as the exception report, require at least one photo before they can be submitted.

PhotoUtils builds each PictureSelector request by chaining the same options: openGallery(1) or openCamera(PictureMimeType.ofImage()), then span count, max count, selection mode, crop and compression. None of these chains sets an image engine. The picker only opens when it has one, so every gallery and camera call here does nothing useful. The app already supplies an engine factory to the picker through AppSingleton, its IApp. I can read it back with PictureAppMaster.getInstance().getPictureSelectorEngine().createEngine().

I'll add a small private static helper that returns that engine and call .imageEngine(...) on all five chains: the two gallery ones and the three camera ones. One helper is better than copying the lookup into every method, and reading the app-wide engine is better than building a new loader here, because the engine stays defined in one place. createEngine() runs on each call. That should be cheap, but it is probably worth checking that the app's factory does not rely on state that changes between calls.

Once the picker opens, a second problem appears. ImageSelectorActivity clears its selection on every result. The gallery is given the current selection and returns the full list, but the camera returns only the new shot, so each photo would wipe out the earlier ones. That activity needs to remember whether the camera was last opened, and clear only for gallery results or when one photo is the maximum. The Robolectric Host should route intents to com.luck.picture.lib activities into a fake pick that returns a photo in the picker's result format. The test should add two camera shots and one gallery pick and check that the grid holds them all. It should then delete one, confirm two paths remain, and confirm the submitted report carries two watermarked photos.